The note book list adapter has small readability problems. The callback on its item-click interface takes a parameter named `position`, but callers receive an audio source to pass to playback, not an index. The course-name truncation and time-formatting code also wraps plain property reads in needless parentheses. The parameter name should say what it is, and the expressions should read cleanly. Behaviour must not change.

In `NoteBookAdapter`, the `ItemClickListener.onVoicePlayClickListener` parameter is called `position`. The only implementer I know of, in `NoteBookActivity`, passes that value straight to `playVoice`, and its comment already admits the name is misleading. I'm renaming the parameter to `path` in the interface and in that override, and dropping the stale comment there. Kotlin parameter names aren't part of the JVM signature, but overrides that use a different name trigger warnings, and named-argument calls would break. I still need to check for any other implementers or named-argument call sites. The stray semicolon on the interface method stays.

In `onBindViewHolder`, `(tempCourseName).length`, `(tempCourseName).substring(0, 8)` and `(list[position].courseStartTime).substring(...)` carry redundant parentheses. Removing them doesn't change the logic. The name stays truncated above 8 characters, the substring bounds stay the same, and the existing StringIndexOutOfBounds risk on short time strings is unchanged.

Behaviour is unchanged, so there is nothing new to test. The code only needs to compile, and clicking a voice item should still start playback of the same source.